The page type that paged lists consume gets its paging state through raw fields, and some of their names are misleading. Total count comes from totalPages, and backward paging comes from currentPage and isLive. Callers, including the audio player queue's future and recommendations loading, should read count, next offsets and has-more flags through one clear, consistent accessor API, so paging logic stays readable and correct.

In the audio queue manager, the future and recommendations loaders read the page with property syntax. They take count and nextPageOffsetForwards, but already call hasMorePagesForwards() as a method. The list loader is worse: it pulls backward paging state from totalPages, currentPage and isLive, and a comment is needed just to explain that mapping. I want every consumer to go through the page's accessor methods. Those are getCount(), getNextPageOffsetForwards() and getNextPageOffsetBackwards(), along with hasMorePagesForwards() and hasMorePagesBackwards(). Then the page type owns how its data maps to paging state.

In this file that means calling getCount() and getNextPageOffsetForwards() in both the future and recommendations blocks. The values assigned to futureTotalCount, futureNextPageOffset and the recommendation counterparts should not change. The list loader needs the same switch in its backward and forward handlers and its Timber logging. Other callers of the old properties probably exist and still need a look. A test should check that a loaded page sets the queue's total count, next offset and has-more flags exactly as before.